The device-identifier helper still reads privacy settings through the old config provider and checks permissions through the old permission helper. Most of the SDK, including request building, deferred interstitials and error reporting, is moving onto the new settings manager and its settings object. This helper should read the same settings as those callers, so that the MAC address and IMEI gating follows one source of truth. Behaviour must not change. A missing config, a disabled feature or a missing permission should all still yield null.

Right now getMacAddress and getImei both get the singleton ConfigProvider and call getConfig(true, true). They return null when the resulting PrivacyConfig is null. They also return null when PrivacyConfig.isEnabled says the MacAddress or IMEI feature is off, or when PermissionHelper.hasPermission reports that ACCESS_WIFI_STATE or READ_PHONE_STATE is missing. Only after those checks do they touch WifiManager or TelephonyManager. Other code, such as the request builder, DeferredInterstitial and ErrorReportingHelper, is switching to ConfigManager2.getInstance().getSettings(...), which returns Settings2. If this helper stays on the old provider, device-ID gating could disagree with what those callers read.

I'll do a straight type and call swap. ConfigManager2 replaces ConfigProvider, getSettings(true, true) replaces getConfig(true, true) with the same two flags, Settings2.isEnabled replaces the static check, and PermissionChecker.isGranted replaces the permission helper. I'm deliberately not restructuring the checks. A shared guard method is tempting, but the order of null config, then feature flag, then permission is the contract, and keeping it verbatim makes the review trivial. The comment saying a missing config counts as not allowed still holds.

Imports need updating for the new types. If the old classes go away, any remaining users elsewhere probably still need a look. A test should pin down four cases for both methods: null settings, feature disabled and permission denied each return null, and the system service is only consulted when all three checks pass. It's also worth confirming that getSettings(true, true) has the same semantics as the old getConfig.